Frame-processing errors caught by the multi-channel handler are handed to the background executor, but nothing ever receives them there, so they are effectively dropped. The errors should reach a listener, on the background executor and not on the calling thread, so they can be reported and handled.

Today MultiChannelHandler.onChanged wraps a frame error in a Command of kind 22 and queues it on the background executor held by Executor3. Executor3 holds only that executor. Command.run has no case 22, so running the queued command does nothing useful and the error is lost. The existing test only checks the shape of the queued Command: its kind, that first is the Executor3, and that second is the error. It never checks that the error goes anywhere.

I give Executor3 a listener next to the executor and add a case 22 to Command.run that calls that listener with the exception. This follows the existing case 8, which calls a Player's listener. The constructor now takes the listener, so every place that builds an Executor3 probably needs updating. The test should stop inspecting Command fields. Instead it should check that nothing is reported before the queued runnable runs, and that running it delivers exactly the one error to the listener.